When the stock list in the security stock screen is rebuilt, the displayed rows and their market-data subscriptions often stay stale. This is because the visible window's bounds may land on the same positions as before. After a rebuild, the screen should always refresh what is displayed and resubscribe.

In computeDisplay, the code works out the visible window's last position (lastVisible plus span in one branch). It sets updateDisplay to true only when last differs from lastItemPosition, and presumably the same applies to the first bound. updateDisplayList then rebuilds and resubscribes only when that flag is set. When the list is rebuilt near line 709, computeDisplay runs again so the window is checked against the new list. But if the new list yields the same first and last positions, nothing is flagged. The rows in that window now hold different securities, yet the display and the stockMarketDataFeed subscriptions are never refreshed.

The fix I'm choosing is to set updateDisplay to true just before that computeDisplay call. The other option is to reset lastItemPosition (and the first bound) so the comparison always trips. Setting the flag directly is clearer and does not disturb the stored bounds. computeDisplay probably only ever sets the flag to true and never clears it, so the forced value should survive the call, though that needs a check. The comment about bounds being flagged should also mention rebuilds. A test should rebuild the list with an unchanged window and assert that the display is refreshed and the feed is resubscribed.